The screen state mappers, starting with the edit date scheduler screen, need to convert their items with the render data conversions from the core communication package. Right now they do not, so these mappings fail to resolve or pick the wrong conversion. Every screen should build and render its items correctly again.

Today EditDateSchedulerViewState.toRD() imports only presentation.communication.renderData.toRD. It calls scheduledDateItems?.toRD() and expects an RDScheduledDateItemsOfScheduler. The core renderData package supplies RDScheduledDateItemsOfScheduler and RDUIDateScheduler, and it probably also holds the toRD overload for this type. The plain call can't be trusted to reach it. It sits inside a function that is itself called toRD, next to the imported toRD overloads from the presentation package. So resolution is fragile or ambiguous.

I'll import the core toRD under the alias toCoreRD and call scheduledDateItems?.toCoreRD(). The other toRD calls keep using the presentation imports. Renaming on import is clearer than qualifying each call, and the same fix applies to the other screen mappers. In the timeline mapper the implicit-receiver toRD(it) becomes it.toCoreRD(). The null-safe call stays, so null scheduledDateItems still maps to null. A test should check both cases: non-null scheduledDateItems becomes the core render data, and null stays null.